The message handlers in our activities switch on bare integers for the result status posted by background requests: 0 for success, -1, -2 and -3 for server-side failures, and -9 for a plain-string error. Nothing says what these numbers mean, and every screen repeats them. I want each handler to use the shared named status codes instead, with no change in behaviour, so the code reads clearly and stays consistent across screens.

In the handler of QueryPeiJianInfoActivity, msg.what is compared against literal ints. Case 0 treats msg.obj as a String array and parses element 1 as the JSON reply. Cases -1, -2 and -3 fall through together: they replace an empty element 0 with toast_none_any_information, then toast it. Case -9 casts msg.obj to a plain String and toasts it. PhotoAlbumDetailActivity, TroubleCaseQueryActivity, NearByActivity, EngineUsageActivity, QueryPeiJianStockActivity, FWEngineActivity, ProductBJRecordActivity and other screens repeat the same literals. If the runnables that post these codes ever change a value, each switch would have to be found by hand.

My plan is to import AppConfig and replace the literals with its constants: STATUS_RIGHT, STATUS_ERROR1, STATUS_ERROR2, STATUS_ERROR3 and STATUS_ERROR9. I am reusing a central config class rather than defining per-activity constants so every screen refers to one definition. Java only accepts case labels that are compile-time constants, so these must be static final ints. I still need to check that their values are exactly 0, -1, -2, -3 and -9, or the change is no longer a pure rename. The case bodies, the fall-through grouping and the msg.obj casts stay as they are. A test should post each of the five codes to the handler and check that the same branch runs as before, including the empty-message substitution on the error cases.